The account–class match records can't say whether a link between an account and a class is currently active. Each record holds only an id, the account, the class and a sequence. Callers therefore can't tell live enrollments from lapsed ones without deleting rows. We need an active value stored with each match: persisted, read back into the entity, and available to queries like the other columns. Row ids should also never be reused after a deletion, so that old references to a removed match can't silently point at a new one.

Right now the EcAccountClassMatchDao maps four columns: _id, ACCOUNT_ID, CLASS_ID and SEQUENCE, at positions 0 through 3. The table is created with '_id' INTEGER PRIMARY KEY, bindValues fills statement slots 1 to 4, and both readEntity overloads read cursor offsets 0 to 3. There is nowhere to keep an active flag, so the need is a new persistent field on the entity.

I'll add an Active property of type Long, column ACTIVE, at index 3. SEQUENCE moves to index 4. Putting it before sequence rather than appending it means every positional reference after it shifts. The sequence bind goes from slot 4 to slot 5. The cursor read for sequence moves from offset + 3 to offset + 4, in both the constructor-style readEntity and the in-place one. The new active value is bound to slot 4 when non-null and read with getLong at offset + 3. That matches the style of accountId and classId, where a null column stays null. These positional indices have to line up exactly with the CREATE TABLE column order. A mismatch would quietly put sequence into active or the reverse, so I'll check each offset carefully.

I'm also changing the primary key to INTEGER PRIMARY KEY AUTOINCREMENT, so SQLite won't recycle ids of deleted rows. The sibling DAOs such as EcTopicDao, EcQuestionAnswerMatchDao and EcWordsSearchResultMatchDao are being reworked the same way. So this is probably a regenerated schema, and I'll keep this file consistent with it rather than hand-patching only the active column.

Everything outside this class depends on this positional contract. The EcAccountClassMatch entity needs an active field with getActive and setActive, and a constructor taking five arguments in the order id, accountId, classId, active, sequence. Otherwise readEntity won't compile. Existing installs already have the old four-column table. createTable only runs on fresh databases, so the schema version and the upgrade path in the generated session or open-helper code still need a look. If the upgrade drops and recreates tables, local data is lost. If it doesn't, inserts will fail on a missing ACTIVE column. Any hand-written code that indexes columns numerically, or builds raw SQL against this table, also needs checking for the shifted sequence position.

A test should insert a match with distinct non-null accountId, classId, active and sequence values, load it back, and assert that each field round-trips unswapped. It should cover both the new-instance readEntity and the reuse variant. A second case should store null for active and confirm it comes back null while sequence stays intact. A third should delete a row, insert another, and confirm the new id is larger than the deleted one.